The callback that serves three interstitial-loading uses (forwarding the ad to a function, driving the start screen, and storing the ad in MediaListAdHelper) is built on a private ad-loading base class, a private failure type and a private interstitial type. It takes the loaded ad as a plain Object and casts it. This no longer lines up with the loaders, which are moving to the public Google Mobile Ads SDK interstitial API. The callback should work with that SDK's interstitial load callback, error and ad types. All three variants must behave exactly as they do today.

Today MultiAdLoadCallback extends AdLoadCallback from app.adload. It overrides onAdFailedToLoad(AdFailure) and onAdLoaded(Object). In every onAdLoaded branch it casts the Object to the interstitial.InterstitialAd type, null-checks it, then acts on it. Variant 0 invokes the Function1 target. Variant 1 sets up the StartActivity: when adsInitialized is false it sets it, may show a ProgressDialog, and posts a DelayedAdRunnable 1500 ms later on the main looper. Any other variant writes the ad into MediaListAdHelper's field H. On failure, variant 0 tells its callback that no ad is available, and the default branch clears H.

The problem is the types. StartAdsLoader is switching to AdRequest.Builder and InterstitialAd.load from the Google SDK, passing new MultiAdLoadCallback(1, startActivity). That call needs an InterstitialAdLoadCallback, so the base class here has to change. I will extend com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback. onAdFailedToLoad will take LoadAdError, and onAdLoaded will take the SDK InterstitialAd directly. The typed parameter makes the per-branch casts and the extra locals pointless, so each branch can null-check and use ad as it is. I could keep the Object signature and cast inside, but it would not override the SDK method, and the SDK would never call it. The sibling callbacks are moving the same way: StartAdLoadCallback and app.ads.AdLoadCallback both become AppOpenAd.AppOpenAdLoadCallback subclasses. That keeps this class in step with them.

I am keeping the variant and target design rather than splitting it into three classes. Other call sites probably construct it with variants 0 and 2, and this job is a type migration, not a restructuring. The class comment still holds: a target whose type does not match the variant still throws ClassCastException on the cast to Function1, StartActivity or MediaListAdHelper. The null-check labels ("ad" and "interstitialAd") and the 1500 ms delay stay as they are. DelayedAdRunnable now receives the SDK InterstitialAd, so its constructor has to accept that type; I still need to look at it.

Other code has to change with this. MediaListAdHelper's H field becomes a clearly named interstitialAd field typed as the SDK InterstitialAd, and both the success and failure paths here write to it. Every Function1 target used with variant 0 must expect the SDK type. ScanningProgressCallback and ActivityCallback are already moving their adsManager handling to com.google.android.gms.ads.interstitial.InterstitialAd. Any remaining uses of the private InterstitialAd or InterstitialController types, and of H, will probably need sweeping too.

Tests should cover each variant on both paths. On success, variant 0 invokes the function with the same ad instance. Variant 1 sets adsInitialized and posts one delayed runnable, and does nothing when the flag is already set. The default variant stores the ad in interstitialAd. On failure, variant 0 hands null to its callback and the default variant clears interstitialAd. A test with a mismatched target should still throw ClassCastException.